Step2 and its sibling step classes import Intrinsics and the nullability annotations from the unclear packages gq and ks, and TextFormatter from a0. They call cryptic helpers like Intrinsics.p and Intrinsics.g. They should use the standard Kotlin runtime and JetBrains annotation names so the code reads clearly and resolves against real libraries.

Step2 is a small title-only value class. Its constructor and copy check the title with Intrinsics.p(title, "title"), and equals compares titles with Intrinsics.g. The imports point at gq.Intrinsics, ks.NotNull, ks.Nullable and a0.TextFormatter. These names don't say what they do. The calls read as a null-parameter check and a null-aware equality, which are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm renaming the calls to match, switching the annotations to org.jetbrains.annotations, and importing TextFormatter from app.model.doubts. That is the package the neighbouring classes move to.

The behaviour stays the same. The title is still checked, and equality still rests on that single string. I'm keeping the mapping one-to-one rather than swapping in Objects.equals or hand-written null checks. That keeps Step2 consistent with Step4 and Step5, which get the same edits. Any remaining uses of the old gq/ks/a0 names in Step2 outside the visible spots still need a look. A test should pin that a null title throws, that copy does the same, and that equals matches on title alone.